The view binding classes look up their child views through an unclearly named helper, `o3.a_2.a`. Nobody reading the binding code can tell what that call does without chasing it down. The bindings should use the standard, self-describing view binding lookup, so the code reads like ordinary view binding and does not depend on that helper. Behaviour should stay the same: the same views are found and the same missing-view handling applies.

In `AdapterFollowedSocialMediasBinding.bind`, each of the four children (`etDomain`, `ivEdit`, `ivLogo`, `tvSave`) is fetched with `a_2.a(rootView, id)`. The result is cast to the field's type, and a null result breaks out of the `missingId` block with `id` holding the missing view's ID. The helper's name says nothing. It probably performs a child-view search by ID, and I need to confirm that it does nothing extra before I replace it. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings normally use. I'm swapping the import and each call site and leaving the labelled-break flow, the casts and the error path alone. Writing a local wrapper would just repeat the obscurity.

The same substitution is needed in every binding that imports `o3.a_2`. That covers the Sendbird thread-info and voice-message bindings and the red-packet condition bindings, plus probably more. Once no callers remain, `a_2` can be looked at for removal. The casts still throw ClassCastException when a view has the right ID but a different class, as the comments note, and that is unchanged. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that the thrown error names that view's ID and stops at the first missing view.